The ad-loading and rendering callbacks in `FeedView` are cluttered with explicit `FeedView.this.` qualifiers on every call to `sendEvent`, `requestLayout`, `mAdFeedManager` and `mContext`. The screen-width lookup in `onRenderSuccess` also carries an `(int)` cast that looks unnecessary. This noise makes the listeners harder to read and review. I want these callbacks tidied so they read like ordinary member access, with no change at all in behaviour: the same events fire with the same payloads, and the same sizing and layout requests happen.

The load-failure and load-success callbacks, and the `GMNativeExpressAdListener` set on each ad, are anonymous inner classes. Today they reach the enclosing view through `FeedView.this.sendEvent(...)`, `FeedView.this.mAdFeedManager`, `FeedView.this.mContext` and `FeedView.this.requestLayout()`. Java already resolves unqualified names in an anonymous class to the enclosing instance when the anonymous class and its supertypes declare nothing with that name. So the qualifier adds nothing and can go. The width computation wraps `UIUtils.getScreenWidth(FeedView.this.mContext)` in an `(int)` cast before assigning it to `expressAdWidth`.

The one real risk is name shadowing. If any listener interface or base type used here declares its own `sendEvent` or `requestLayout`, or a field called `mContext` or `mAdFeedManager`, the unqualified call binds to that member instead, and behaviour changes without any warning. `requestLayout` matters most. `FeedView` overrides it so that it queues the manual measure and layout, and that call must still reach the override. The express listener is not a View, so it probably has no `requestLayout`, but I still need to check the SDK listener types and the load callback's supertype. I'll keep the qualifier wherever shadowing is possible and drop it everywhere else.

Removing the cast is only valid if `UIUtils.getScreenWidth` returns `int`. If it returns `float`, the assignment will not compile. If it returns `long`, the narrowing conversion would be needed. I need to confirm the return type before I touch that expression. The height line keeps its cast because `expressAdWidth * height / width` is a float expression.

This is a pure cleanup, so nothing else should change. The "onLoaded" loop over `ads` still sends one event per ad from `mAdFeedManager.getShowAdInfo(ad)`. The error maps keep their `errorCode` and `message` keys. `onRenderSuccess` keeps its null guard on `expressAdContainerView`. A behavioural test should pin down that each callback still emits the same event name and payload. It should also check that a successful render still triggers the overridden `requestLayout`, so the ad view gets measured and laid out. A clean compile, plus a check that the express view reaches a non-zero size, covers the shadowing and cast concerns.